The categories tab starts the live-wallpaper loading block by constructing it with the fragment, the binding and a null continuation. The block only accepts the fragment and binding, so that launch path fails. The categories tab should be able to start wallpaper loading the way it already does.

LoadWallpapersBlock is a class implementing suspend (CoroutineScope) -> Unit. Its only constructor takes the LiveWallpaperFragment and the LiveWallpaperBinding. invoke builds a UiStateCollector and collects resource state with it. The categories tab probably constructs the block the way a compiled suspend lambda is constructed, with a trailing completion argument that it passes as null. No constructor accepts three arguments, so creating the block from that path fails.

The least invasive fix is a secondary constructor that accepts a nullable Continuation and forwards the fragment and binding to the primary one. The continuation is not used, since invoke receives its own continuation when called, so I suppress the unused-parameter warning. Changing the caller is the alternative, but the tab's launch code still needs a look, and I prefer keeping this within the file. A test should create the block through the three-argument form with null and check that invoke runs and renders exactly as it does with the two-argument form.